The text-story tests can drive the UI but have no way to ask the backend what it holds. A test therefore can't confirm that a chapter save reached the server, or set up server-side state such as spending crystals. The tests need a simple way to send a request to the app's own server and read the reply.

Today TextStoryHost gives subclasses UI helpers such as tapView and lastRowType, and it reaches the app and host. Nothing in it talks to the backend. TextStoryTest needs three things from the server. It wants to read the save timestamp for "signal___1" after a choice. It also wants to POST a rewind purchase so the player drops to 4 crystals before the premium-choice path runs, and to read the player's data back afterwards. I want these requests to go through the same path the app uses, the singleton queue in LLRequestQueue, URLs built by ServerInterface.createServerUrl, and the LLStringRequest or LLJsonObjectRequest classes. That way they carry the player's token and handshake and the server accepts them. A hand-built HTTP client would skip all of that.

Volley calls back asynchronously, so I keep the reply in a one-element array and wait on host.runUntil for up to 10000 ms. The test fails with the path in the message if nothing comes back in time. A null body means a string request. A non-null body means a JSON request, and its response goes through toString. An error still has to end the wait. It returns "error" plus the status code when there is one, so callers that parse the result as JSON will fail loudly.